On the personal-center screen, the service grids sometimes come out built as if the user had no binding, even when they do. This happens when the server list answers before the user-info request, so the grids depend on which response arrives first. The grids should always reflect the user's real binding state whatever the order. Also, when any request fails, the loading dialog stays up and nothing tells the user; it should close and show a short network-error toast. Tapping the promo banner with no target activity set should do nothing rather than error.

In the screen's setup, requests 44 and 46 fire one after the other, and onResponse handles each under its own case. Case 46 parses the user info and writes isBinding from whether getBinding() is null or empty. Case 44 builds the grids right away with setDataFrom(serverEntity.getInfo(), isBinding). If 44 answers first, the grids use the field's initial false and are never corrected, because case 46 only updates the flag. The comment above the requests already describes this race.

I don't want to chain the requests, since that would make them serial and slower. I also don't want to defer building the grids until both have answered, because that would need some coordination between the two cases. The simpler fix is to keep the server list in a field when case 44 arrives, and have case 46 rebuild the grids from that field once it has set isBinding. If 46 answers first, the field is still null, so case 46 skips the rebuild and case 44 later builds with the correct flag. If 44 answers first, the grids are built twice, and the second build is correct. I'll change the comment to say that. I should probably confirm that setDataFrom replaces its contents rather than appending, or the second build could duplicate items.

onError is empty right now. A failed request leaves the loading dialog showing and gives the user no feedback. I'll call hideLoadingDialog and show a short toast. This runs for any failed request code, so if several fail the toast may appear more than once. That seems acceptable.

In the click handler, Class.forName(androidActivity) only catches ClassNotFoundException. A null androidActivity would probably throw something else, likely a NullPointerException, which the catch does not cover. The comment says the view only becomes visible once case 30 sets the field, but guarding with UtilWant.isNull costs nothing. Tests should cover: 44 answering before 46 with an empty binding, which must end with grids built using the correct flag; the reverse order, which must build once with the correct flag; an error path, which must dismiss the dialog; and a click with no activity set, which must be a no-op.